The phone attestation info screen shows nothing when it first opens. The member's data only appears after returning from another screen, so the OK button passes an empty phone number to the attestation screen. The data should load and appear as soon as the screen opens.

Right now `initData` calls `super.initData()` and does nothing else, so `loadingData` never runs on first open. The old comment on the OK handler says so itself: `phone` stays empty unless `bindingDataToView` gets non-null data, and in this class that only happens after a reload from `onActivityResult`. So a user who opens the screen and taps OK sends an empty "phone" extra to `PhoneAttestationActivity`. The fix is to call `loadingData()` from `initData`. That is the hook the base activity offers for initial loading, and it feeds the same binding path that the reload already uses. I am not adding a second binding path.

I'll rewrite the comment so it says `phone` is empty only until `loadingData` has bound the member's data. One edge case remains: tapping OK before the request returns still sends an empty phone. I'm not guarding against that here. A test should open the screen and check that the member's data is shown without any `onActivityResult`, and that the OK button then passes the loaded phone.